RepComparisonLog extends ArrayList<RepComparisonLogEntry>, so get() already returns the entry type. Yet the methods that group log entries into reps still cast each element back to RepComparisonLogEntry, both for the current entry and for the look-ahead entry. The casts add noise to conditions that are already hard to read, and they hide the fact that the list is typed. The goal is cleaner, easier-to-review grouping code that relies on the generic type. The grouping results must stay exactly the same.

The class is declared as RepComparisonLog<E> extends ArrayList<RepComparisonLogEntry>. Because of that, get(i) is statically typed as RepComparisonLogEntry. Both grouping loops walk the list with i and a look-ahead index j that is always i+1. In each loop, the current element is cast explicitly, and so is get(j) wherever isCommentEntry() is checked on the next entry. Those casts probably date from an untyped list. They no longer do anything at compile time or at run time. They only make the compound conditions long and awkward, especially the else-if that tests three things at once.

I'll drop each cast and call get(i) and get(j) directly. The class's unused type parameter E is odd too, but changing the class signature could affect callers. I'll leave it alone and keep this to expression-level cleanup. Nothing about the control flow changes. The i != maxIndex guard still stops get(j) from being read past the end. The first method still opens a rep only on a comment followed by a non-comment. The second still starts a rep on every comment and adds it once a conflict is followed by a comment. The same cleanup is happening elsewhere, where typed iterators and lists no longer need casts, so this fits a broader pass.

Since behaviour should not change, a test should pin down the existing grouping. It should cover a comment followed by conflicts, consecutive comments, and a trailing comment with no conflicts. It should also cover how the last entry is handled, which probably happens in code after the look-ahead branch that still needs a look. The build must still compile without warnings about these calls.